The class that slides a notification dialog in over the previous form is called Timing and extends NavigationScreen. That name hides what it does, and the base class suggests it is a navigable screen. Give it a name and a place in the hierarchy that say it is a slide-in transition, and update every caller, including the menu test.

Today Notifier keeps a Timing in a field named timing. DisplayManager reads that field when it shows a Notifier over another form. If the field is set and there is a previous form, it calls setItems, then onAppear, then renders frames every 20 ms while isInteractive is true, and finally calls reset. The class's own doc comment says it is a transition of a set length in which the new form slides up, so the name Timing and the NavigationScreen base mislead anyone reading the callers.

I am renaming it to SlideTransition, extending a Transition base. I am also renaming Notifier's field, the constructor and show parameters, the show doc comment and DisplayManager's local variable, so the vocabulary is consistent everywhere. The other option is to leave the name and only add comments, but that leaves every call site still reading Timing.create(500). The behaviour has to stay the same. That includes the duration argument passed to create, isStable returning true when there is no transition or it is no longer interactive, and the DisplayManager loop. Probably the Transition base class needs to provide or declare the methods the loop calls, and that still needs checking. Every Timing.create call site changes, including the three amount-validation listeners. The MenuTest time-out case should keep showing that a Notifier created with SlideTransition.create(100) and a 300 ms timeout appears and then returns to impsMenu.